On the edit-address screen, tapping the area field does nothing, so there is no way to pick or change the province/city/district. It should open area selection, the same way the header buttons work, so users can correct the area when editing an address.

Right now, in onViewChanged, the generated subclass EditAddressActivity_ looks up the views and sets listeners only on the two header buttons, baseheader_back and baseheader_func. Both route to click(view), which tells them apart by view id. The area TextView is looked up into the area field, but nothing listens to it, so a tap on it is ignored. The base activity's click() probably already has, or needs, a branch for R.id.area that opens the area picker. That needs a check.

The simplest fix follows the pattern already here: add a null-guarded OnClickListener on area that forwards to EditAddressActivity_.this.click(view), and update the comment to say the area view also routes there. I don't want a separate handler method, because click() already dispatches by id. The test should cover a tap on the area, a pick from the area data, and a save with the chosen area as the address's dependency.